When a CActivity is destroyed, its background worker thread keeps running and pending UI messages can still be delivered to a dead activity. Destroying the activity should stop that worker thread and discard any queued UI work. This avoids leaked threads and late callbacks after teardown.

Today onDestroy in CActivity closes m_DBService and then calls super.onDestroy. Nothing stops m_SubHandlerThread, so the looper thread outlives the activity, one per activity instance. Anything already posted to m_MainHandler also still runs against a destroyed activity. The fix is to clear m_MainHandler's queue with removeCallbacksAndMessages(null) and call quit() on the sub handler thread. I do this after the database close and before super.onDestroy. I choose quit over quitSafely because the intent is to drop unprocessed work rather than drain it. Code that posts to the sub handler after destroy probably gets a dead-thread warning, and that still needs a look.

In the existing lifecycle test, databaseOpensOnLoadFrameAndExitAndDestroySaveSettingsAndCloseIt, I run pause, stop and destroy. Then I join m_SubHandlerThread for up to 1000 ms and assert that it is no longer alive. The join throws InterruptedException, so the test method now declares throws Exception.